Several core types in the card-game model have names that do not say what they are. The partnership class is called `Team2`, the auction is called `Bucket`, a completed trick is called `Matchup`, and melds and four-of-a-kind announcements are `Card2` and `CardIcon`. Anyone reading the hint-finding, scoring or announcement code has to work out from context what each one stands for, and that slows review and invites mistakes. The types should be renamed to the bridge and belote terms they model, throughout the project and its tests, with no change in behaviour.

In this hint-finding class, `hasKindIn` and `isFavouredBy` take a `Team2` and walk its `players` array. `hasKindIn` and `findSingle` fetch each player's calls with `table.auction.bucketOf(...)` and hold the result as a `Bucket`. `isVoidForOpponents`, `hasLedSuit` and `hasLed` iterate `table.deck` as `Matchup` objects and read `first`, and the first two also read `cardFor(leader)`. The logic is sound. The problem is only the vocabulary. `Bucket` is documented as "the auction: the calls in the order they were made", and `Matchup` holds the cards of one trick, yet neither name says so.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and a subclass named `Auction` that extends `Bucket` would leave two names for one concept. So `Team2` becomes `Side`, `Bucket` becomes `Auction`, `Matchup` becomes `Trick`, and, outside this file, `Card2` becomes `Meld` and `CardIcon` becomes `Quartet`. The method `bucketOf` keeps its name. Renaming it would widen the change without making the types any clearer, so it can be considered separately.

The rename has to reach every reference in one go or the build breaks. That covers the `BridgeTable` fields `auction` and `sides`, plus its `findWinningSide`, `otherSide`, `sideOf`, `closeTrick` and scoring locals, and the place where each trick is constructed. It also covers the `Player` field `team` and its constructor, `Solver`'s meld and quartet creation, and the test casts. The classes `Auction` and `Trick` move to files matching their new names. Public signatures such as `hasKindIn(Side, Suit)` change, so any other callers in the project still need a look. I'm leaving local variable names like `cat`, `peer_cat` and `t1` as they are, to keep the change purely about types.

No new test is needed for behaviour. The existing tests, such as the announcement test's sequence values of 20 and 50 and its quartet points of 200, 150 and 100, should compile against the new names and pass unchanged. That is the evidence that nothing but the names moved.